The Robolectric test suite is full of noise that hides what the tests check. Many tests cast the result of findViewById to the view type even though the call is already generic and returns the type it is assigned to. Some tests also hardcode numeric IDs that the app already defines: a caregiver role ID of 20002 and notification IDs of 30010 and 30011. Please tidy the tests so they read cleanly and stay correct if those app values change. Keep the behaviour under test the same.

AreaA2Test has many places where the result of findViewById is cast explicitly. Examples are the TextView in shownDialog, the confirm dialog's Button, the baby_change_list ListView, the NavigationView, the purchase Button in both shop tests, and the mode-change title TextView. On current Android, findViewById is generic, so the assigned type gets inferred and the casts add nothing. Lint flags them as redundant, and they make each line harder to scan. ResourcePipelineTest and AreaB2Test follow the same pattern, so I am cleaning all three together rather than leaving the suite half done.

Dropping a cast here only works when the call result goes straight into a typed local. When the result is used inline, for example ((EditText) confirm.findViewById(R.id.etDelete)).setText(...), there is no target type to infer from. That cast must stay, so I leave it. The adapter cast in AreaB2Test is different: DailyItemReorderAdapter comes from getAdapter(), not findViewById, so it is a real downcast and also stays. The same goes for the BabyListItem cast on list items and the NotificationManager cast on getSystemService. I only remove casts where inference actually covers the type.

The other part is the magic numbers. In the receipt-validation test, the fake store server adds the literal 20002L to the buyer's roles. The test is meant to simulate the server granting the add-caregiver product role, and the app already names that role as User.ROLE_ID_FOR_ADD_CAREGIVER. Using the constant ties the test to the value the app checks. If the role ID is ever renumbered, the test keeps working instead of silently granting the wrong role. I still need to confirm the constant's type. It goes into JsonArray.add, and a long or int is boxed to the same Number overload either way, but the JSON shape should stay the same as with the literal.

In AreaB2Test, the alarm flow checks notifications 30011 and 30010 by raw ID. These are probably the "alarm added" and "alarm completed" notifications. The Constant class names them NOTIFICATION_ID_FOR_TIME_ALARM_ADDED and NOTIFICATION_ID_FOR_TIME_ALARM_COMPLETED. I will double-check that their values match 30011 and 30010 respectively, because swapping them would invert what the assertions mean. The sequence stays as it is: "added" is present after scheduling, is gone once the alarm fires while "completed" appears, and "completed" is cleared after the message activity's run-app button is pressed.

I considered leaving the casts and only swapping the constants, since the casts are harmless at runtime. But the goal is readable tests, and a redundant cast on almost every view lookup is the main clutter. The work is mechanical and the compiler verifies it: if inference failed anywhere, the build would break. That gives me confidence the edit does not change behaviour.

No new test is needed. The existing tests must compile and pass unchanged in outcome: dialogs are still found by title, the unregister OK button still goes from disabled to enabled after the keyword is entered, the purchase button text and enabled state are still checked, and the alarm notifications appear and clear in the same order. Other test files that are part of this cleanup should get the same treatment, and I need to check them for any remaining literals that correspond to app constants.